The TopPlayers fragment fetches a team's top players from a hard-coded host. Because of that, it cannot be pointed at a local or test server and ignores the app's shared base-URL configuration. The request should follow the same configurable API base the rest of the app uses, so the endpoint can be switched without code edits.

Right now TopPlayers builds its request URL from a literal absolute address. It appends tournament_id and team_id, each followed by a slash, so tournament 3 and team 12 end in "3/12/". That literal means the fragment never sees any override of the shared base URL in Constants. Other screens hitting the same v2 server are moving to Constants.NEW_BASE_URL, which can now be replaced at run time through the psl.api2.url system property. I'll do the same here. I'll keep the path fragment in a Constants entry, TOURNAMENT_TEAMS_TOP_PLAYERS, instead of re-inlining it, and leave the id suffix logic untouched.

I need to import Constants. I also need to confirm that TOURNAMENT_TEAMS_TOP_PLAYERS exists and holds the same path the old URL used, including the "v2/" prefix. NEW_BASE_URL ends with a slash, so the constant should not start with one, or the URL will get a double slash. A test should set psl.api2.url to a local server and check that the request arrives at the top-players path with "/3/12/" for tournament 3 and team 12.